The pie chart view works, but its private fields are hard to follow. Two are named like generic alpha and beta "holders" when they are really running angles, one for where each arc starts and one for where each white separator line points. The two size fields are named as half circles when they are the outer and inner radii of the ring. Anyone reading or changing the drawing code has to work out what each one means. Please give them names that say what they hold, keep the comments in step, and leave the chart looking exactly the same.

Today onDraw builds a square RectF around the view's centre using halfCircleExt, then loops over chartValues. For every slice after the first it adds the previous slice's rounded degrees to alphaIntHolder and draws an arc starting at that angle. When there is more than one slice, a second loop adds each item's rounded degrees to betaIntHolder and draws a white line from the centre out to halfCircleExt at that angle. After that it paints a white disc of radius halfCircleInt to turn the pie into a ring, and it sets both holders back to zero so the next draw starts from angle 0.

Nothing is broken. The problem is only that the names hide what the values are. halfCircleExt and halfCircleInt are radii: the file's own comment says the outer radius comes out at 182px at density 2, and the rectangle is centre plus or minus this value. alphaIntHolder is the start angle of the arc being drawn, and betaIntHolder is the angle of the separator spoke. I am going to rename them to outerRadius, innerRadius, arcStartAngle and spokeAngle, which match how the comments already talk about them. I will also change the reset comment from "holders" to "angles".

The code does suggest a larger cleanup. The two angles are only used inside onDraw and are zeroed at the end of it, so they could be locals declared at the top of the method, and the reset would go away. I am not doing that here. I want this to be a rename only, so that it is easy to review and clearly changes no behaviour. Turning the fields into locals is better handled as its own step, where the effect on drawing can be judged separately. For the same reason I am leaving the arithmetic alone: the rounding with roundToInt, the Int accumulation and the conversion to radians all stay exactly as they are.

Since these members are private, no other class can refer to them, so the rename should stay inside this class. No other files are changing alongside this one, but I still want to search the project for the old names, for example in comments or docs, so that none are left behind. Every use in onDraw has to switch over together: the rectangle bounds, the drawArc start angle, the cos and sin endpoints of drawLine, the drawCircle radius and the final resets. One missed use would not compile, so the compiler catches most of this.

The edge cases are the same as before, because the logic does not change. A single slice draws no separators, guarded by chartValues.size greater than 1. The first slice is handled by its own branch. The angles are still reset after every draw, so repeated invalidations do not keep adding up.

A useful test records the canvas calls and checks that drawArc start angles, drawLine endpoints and the drawCircle radius match what the old code produced. Slices of 90.4 and 89.6 are a good input, since the third arc should start at 180. The test should also draw twice and confirm that the second pass gives the same angles, which shows the reset still works after the rename.